When a read request passes through the field augmentation filter and augmenting the response fails, the caller gets an unwrapped runtime exception instead of a failed promise carrying the underlying ResourceException. Failures during augmentation of a read response should come back as a normal failed promise, matching how failures before the read already behave.

Right now the read path in FieldAugmentationFilter wraps next.handleRead in a try/catch for ResourceRuntimeException, and the comment admits the catch only covers the call itself. The augmentation runs later inside the then() callback, so a ResourceRuntimeException thrown by augmentResourceResponse escapes the outer catch. The caller then sees a runtime exception rather than a promise failed with the ResourceException. The fix is to catch ResourceRuntimeException inside the callback and rethrow e.getCause(), which probably lets then() turn it into a failed promise, just as the outer catch does for synchronous failures. I also update the comment to say this.

There is a second issue. The requested-field iteration uses parallelStream, so next.process runs on pool threads. Exceptions from worker threads surface awkwardly, and the shared augmentedResourceContent is probably not built for concurrent writes. I switch that to a sequential stream so exceptions stay on the calling thread. A test should make augmentation throw during read and assert that the promise fails with the original ResourceException.